Tests can only get an Activity that the app started as an already-set-up instance, so they cannot carry it on through later lifecycle stages, such as pausing and resuming when the user comes back from a browser. Tests need a way to drive that Activity's life further.

Today AppTestSupport.nextActivity polls the application's shadow with waitUntil until the next started Intent targets the requested class. It then builds that Activity with Robolectric.buildActivity, calls setup(), and hands back only get(). Once the controller is dropped, a test cannot pause, resume or stop the Activity in a proper way. So a test that leaves for a browser and comes back cannot model that. I'm adding a sibling helper that does the same wait but returns the ActivityController after setup(). Callers can then call get() themselves, or step the lifecycle on.

I'd rather not change nextActivity's return type. Many existing tests probably depend on it, so the new helper sits beside it. I'm also adding a null check on getComponent(), because an implicit Intent, like one opening a browser URL, has no component. Without the check, the lambda would throw instead of skipping that Intent and polling again. A test should pin down both things: a browser Intent doesn't break the wait, and the returned controller can be taken through pause and resume.